The contract screens build their Dagger graph with a module called DetailContractModule, even though the same module serves list, edit, add, information and selection screens, not just detail views. The misleading name makes the wiring confusing. Give the module a name that matches its general role across all contract screens.

Every contract screen, this order-contract add activity included, builds DaggerContractComponent by passing a new DetailContractModule(this) through the builder's detailContractModule method, then injects itself. Here, the comment notes this is what supplies mPresenter, which loadCustomFields uses from initData. The module is not specific to details. Activities like ContractListActivity, ContractEditActivity, SelectContractListActivity and the ContractOtherFragment all use it the same way to get a ContractPresenter. So the name is simply wrong for its job. I'll rename it to ContractModule, which fits ContractComponent and ContractContract.

Because Dagger generates the builder method name from the module class name, renaming the class changes the setter to contractModule. Each call site needs both the import and the builder call updated. No behaviour should change: the module still takes the view in its constructor, and injection still provides the presenter. The component's module list also needs updating. Then a clean build that regenerates DaggerContractComponent is the real check, along with opening one contract screen to confirm mPresenter is non-null.